The Bezier animation view misbehaves. When the surface is recreated, more than one drawing thread can end up running at once, and curve updates can overlap each other. The curves are also computed wrongly, because the factorial used for the binomial coefficients is off by one. The animation should run on exactly one thread, and the curves should be mathematically correct.

Today `run()` loops while `isRunning` is true. Each pass calls `setPoints(0..2)` and `DrawLines()`, then sleeps for 30 ms. `mThread` and `isRunning` are plain fields, so a stop or restart made from the UI thread may never become visible to the loop. If a new thread is started, the old one can keep spinning and drawing alongside it. I plan to make both fields volatile and to have the loop also require that `Thread.currentThread() == mThread`. A superseded thread then exits on its own, without me having to interrupt or join it. I will wrap each frame's updates and draw in `synchronized (mBezier)` so two frames cannot mutate the shared point arrays at the same time. Any other code that touches `mBezier` probably should lock on it too, and that still needs a look.

Separately, `NMultiply` loops `k < n`, which gives (n−1)! and not n!. The binomial weights come out wrong, except at n = 0 and n = 1, where both return 1. Changing the loop to `k <= n` fixes this. A test should check that NMultiply(3) is 6 and NMultiply(0) is 1.